The focus home list tells its row kinds apart by bare numbers: 3 for the hot-topics row, 4 and 5 for the "my topics" header and entries, and 6 to 8 for the recommended header, entries and empty state. The same numbers are repeated in the list adapter and in the fragment's click and unsubscribe handling, so nothing explains what a value means, and a mistyped or changed value would fail silently. Every place should refer to row kinds by readable names defined once, with every value and every behaviour kept exactly as it is today.

Today HomeListAdapter tags each row it builds with a literal: addHot uses 3, addMyHead 4, the my-data loop 5, addRecommendHead 6, the recommend-data loop 7 and addRecommendEmpty 8. The view-holder creation switch maps the same literals to layouts, and the bind switch handles 3, 5 and 7. removeMyHead looks at the item at index mHotCount and removes it only if its type is 4. In HomeListFragment the click handler tests for 5 and 7, checkMyListData tests for 5, and the unsubscribe callback handles 5, 7 and 3. The Chinese comments next to some cases are the only hint of what a number stands for.

The problem is a shared vocabulary with no single definition. The adapter writes these values and the fragment reads them back, so the two files must agree. Nothing ties the 7 in the fragment to the 7 the adapter sets, and renumbering one kind would need a search for bare digits. That search would also hit unrelated numbers.

I will put one named int constant per row kind in FocusConstants, in the util package next to FocusUtil, and use those names everywhere. I need to check whether that class already exists and add the six constants to it, or create it. An enum is an obvious alternative, but setType takes an int and getType returns one, and the base TListViewStatusAdapter probably works with int view types. Changing that would reach into shared list code for no behavioural gain. Private constants inside the adapter are not enough either, because the fragment switches on the same values. A shared holder that both files import fits best.

Because the constants are used as case labels, they must be compile-time constants: static final int with literal initializers. A value computed at runtime would not compile in a switch. The values must stay exactly 3 through 8. The base adapter or other tabs may use low numbers such as 0 to 2 for their own status rows, so I should not renumber. I should also check for any other place that compares against these literals, such as FocusUtil's getMyListData and getRecommendData, which may cast based on type. Any missed spot would keep working for now, since the values do not change, but it would drift later.

The edge cases are mostly about matching what happens now. The unknown-type path in view-holder creation still returns a null holder. Types 4, 6 and 8 still have no bind branch. removeMyHead still checks only the single slot at mHotCount. None of this changes, and I will not use this change to alter any of it.

A test should pin the mapping. Each add method should still produce items whose getType equals the old number. onCreateViewHolder for each named type should still inflate the same layout. A fragment click or unsubscribe on a row of type my-data or recommend-data should still reach the same branch, for example removing the my-data row and then the header. Asserting the constant values themselves against 3 through 8 would catch accidental renumbering.